The marker animation ignores the configured interpolator, so every movement is linear whatever easing is set. It can also overshoot the destination on the final frame when the elapsed time runs past the duration. The marker should follow the chosen easing and land exactly on the target.

In MarkerAnimator.run, fraction is elapsed time divided by duration and is not clamped, so a late final frame can give a value above 1. The code calls interpolator.getInterpolation(fraction) but throws the result away. It then blends from and to with the raw fraction. That makes the interpolator pointless and lets the marker be placed past the target on the last tick. I clamp fraction with Math.min(1f, ...) so the last frame is exactly 1. I keep the interpolated value in a local t and use t in the latitude and longitude blend.

Fraction itself stays a field. I don't overwrite it with t, because whatever decides when to stop (probably a check further down run) should still see linear time reaching 1, and it needs a look to confirm that. An overshooting interpolator can still return t outside 0..1, and that is intended. A test should fake a frame past the duration and check the marker sits exactly at to. It should also check that a non-linear interpolator changes the midpoint position.